The system service tests spell out some library types with their full package names inline, for example the AssertJ tuple helper in the column-permission test. This is noisy and hard to read. They should use ordinary imports, matching the style of the rest of each file, with no change to behaviour.

In SysColumnPermisServiceTest, the assertion on queryPageList rows extracts getId and getConfigPermis. It then checks the pairs with org.assertj.core.groups.Tuple.tuple written out in full each time. The file already uses static imports for assertThat and assertThatThrownBy, so the inline qualified calls stand out and make that line long. The fix is to add a static import of Tuple.tuple and call tuple(1L, true) and tuple(2L, true) directly. I could import Tuple as a class and write Tuple.tuple, but a static import matches how the other AssertJ entry points are brought in here.

The same cleanup applies to SysDataRoleServiceTest, where new java.util.HashMap becomes a plain HashMap through an import next to the existing java.util imports. I still need to check that no other tuple name clashes in scope. Nothing new needs testing. The existing assertions must still compile and pass unchanged, since their semantics stay identical.